Several of the phone test classes each carry their own copy of a helper that reads the app's settings.json, and the copies have drifted: some wait for the app's save thread to finish writing and some do not, so a test can read stale settings. The touch-controls tests also build a fake external keyboard and its key events by hand with Robolectric shadows and a hard-coded device id. I want one consistent way to read saved settings and to simulate a plugged-in keyboard, so these tests stay short and agree with each other.

Right now TouchControlsJobsTest defines a private settings() that calls pass(300) and then parses settings.json through a private read(File). OptionsJobsTest has its own version with the same wait. ControlsJobsTest and PlayJobsTest parse the file without any wait, so their reads can race the app's save thread. PlayJobsTest also keeps its own read(File), which configOf uses. Every subclass extends Phone, so the natural home for one copy is there: a protected settings() that always does pass(300) first, and a protected static read(File). I keep the wait in the shared version rather than dropping it, since the cost is a short simulated pause and skipping it is how the unsynchronised copies could go stale. configOf in PlayJobsTest keeps working through the inherited read. ControlsJobsTest still reads a config file with Files and StandardCharsets in another method, so that file's imports probably stay.

The keyboard() helper in TouchControlsJobsTest builds an InputDevice with InputDeviceBuilder, registers it through shadowOf on the InputManager, and then constructs KeyEvents with the literal device id 7 and SOURCE_KEYBOARD. That ties the test to Robolectric shadow details and to an id that must be kept in step by hand. I want to call Host.connectKeyboard(app, "Keyboard"), take the id it returns, and make each down and up event with Host.keyFrom(board, now, now, action, KEYCODE_Z). Whether those Host helpers already exist or still have to be written needs a look. Either way, the id used in the events then comes from the device that was registered instead of being repeated.

Once this is done the unused imports in TouchControlsJobsTest go: shadowOf, Context, InputManager, Files, StandardCharsets and InputDeviceBuilder. The existing tests that call settings() and keyboard() are what pin this down. They should pass unchanged, including the ones whose settings reads now wait for the save thread.